When the app runs under Robolectric, the Retrofit callbacks from enqueue can fire on OkHttp's background thread rather than the main thread. Code in those callbacks touches views, so the new screen tests, such as the profile view and edit form, can misbehave or fail. Callbacks should land on the main thread on every runtime, as they do on a device.

The shared retrofitBuilder in ApiClient sets the base URL, a Gson converter and the RxJava3 call adapter, and leaves the callback executor to Retrofit. On Android, Retrofit posts enqueue callbacks to the main looper. Off Dalvik it detects a plain JVM, for example under Robolectric, and runs them on OkHttp's dispatcher thread. The fragments then update views off the UI thread, and tests that wait on visibility, such as the profile and edit-form tests, may race or break.

I am setting callbackExecutor on the builder so each command is posted through a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere without a runtime check. A device sees no change in threading, and under Robolectric the callbacks queue on the paused main looper until the test idles it. RxJava calls are not affected because the RxJava3 adapter does not use this executor; which scheduler they observe on probably still needs a look. A test should check that callbacks from enqueue change views only after the main looper runs, for example through the profile screen loading and saving.